The per-broker order-page settings object has a meaningless name, AppConfig2, which tells readers nothing about what it holds. Its fields include loadMoreEnabled, openChooseTime, mergeMarketType, historyEndsYesterday, searchEnabled and statusBar. It should be renamed everywhere it is used, so that order-list code reads clearly and nothing else changes.

Today CommTodayOrderFragment reads AppConfig2.getInstance().loadMoreEnabled to decide whether the refresh layout gets a ClassicsFooter and load-more enabled. Other code reads the same singleton for openChooseTime, mergeMarketType, historyEndsYesterday, historyOrderEnabled, searchEnabled, hkFastModifyEnabled and the status bar drawable. These flags are all about order pages. The name AppConfig2 hides that, and it is easy to mix up with the other config classes, such as AppConfigHolder. I'm renaming the type to OrderPageConfig. I'm not adding an alias or a wrapper, because that would leave two names for one object.

The rename is purely mechanical. In this fragment the import and the one loadMoreEnabled check change, and the behaviour stays the same. Every other reference has to move too: the condition and history fragments, TodayOrderLoader, OrderListPresenter3, TradeChooseTimeHolder, TradeTypeUtils, CommOrderDetailActivity, doc comments in AppConfigHolder and TradeTypeUtils, and the Robolectric page test that toggles loadMoreEnabled. A stray reference left behind in code will fail to compile, so the build catches it, but one left in a doc comment will not. The existing tests should pass unchanged apart from the renamed type.